Drawable references throughout the app go through the odd, unclear nested name AppResources.Drawable2, while other resource groups use plain names such as AppResources.Id. Drawables should be referenced as AppResources.Drawable everywhere so naming is consistent and easier to read and maintain, with no change in behaviour.

ThemeActivity picks a default background of image_1 from AppResources.Drawable2. When getBg() returns a non-negative index, it swaps in ImageResources.imageIds[bf]. The same pattern appears twice: once in setup and once after the grid returns a choice. The only thing to change is the holder's name. The fallback logic and the indexing stay as they are. The same goes for the PIN fragments and PasscodeView button arrays, the network icon helper, the security switch toggles, and the tests. I rename the reference rather than adding an alias, so there are not two names for the same constants.

The nested class in AppResources probably has to be renamed as well, and any remaining Drawable2 uses need a sweep, or the build breaks. LockScreenTest relies on button0 + digit lining up with the real key background drawable ids, so those ids must keep their current values and order. The tests should still confirm that the wallpaper, keypad backgrounds, network and battery icons, and switch images resolve to the same resource ids under the new name.